The local streaming proxy misbehaves with range requests. When a stream's length is not yet known, as with transcoded streams, a request starting mid-file gets a partial reply that cannot carry a valid Content-Range. The proxy also holds the reply until the download finishes. A range starting at 0 is answered as a full 200, yet the body appears cut short at the requested end. Replies should start promptly and stay consistent, so the player can play.

Today the wait loop in LocalStreamProxy exits on done, failed or stop. It also exits once the prebuffer target is reached, but only when entry.total > 0, or once any bytes exist with a known total. With total unknown, none of those apply, so the handler sits until the download completes or the 15 s deadline passes. I make reaching prebufferTarget enough on its own. Next, a start > 0 with total <= 0 sets isPartial, which yields a 206 that cannot state the full size. Instead, with no total I reset start to 0 and serve a full 200, which matches what already happens when start is at or past a known total. Finally, any non-partial reply must ignore the requested end. Clearing desiredEnd in that case keeps the 200 body equal to the whole file, which is what its Content-Length should describe, rather than stopping at the client's end.

Tests should pin two things. A "bytes=0-999" request must return 200 with the whole file. A separate case starts an entry, waits for the prebuffer, forces total to -1 and asks for "bytes=1000-". It must get 200 and the full file, showing the proxy answered before completion, since a finished download would have a known length and reply 206.